When nobody is logged in, CacheVideo.getVideo never finds an existing cached video. Every call creates a new row, so duplicate entries pile up for the same orientId. Without a user it should reuse the row it stored before, as it already does for a logged-in user.

Today getVideo queries the box by userId and orientId. For the userId it uses AppHolder.currentUser?.userId, and if that is null it falls back to Long.MAX_VALUE. But when no match is found, the new CacheVideo is built with userId set to the current user's id or 0L. So a row saved without a user has userId 0, while the lookup without a user searches for Long.MAX_VALUE and can never find that row. Each anonymous call therefore makes another new CacheVideo.

The fix is to make the lookup fallback 0L so it matches the value the row is stored with. I could change the stored value to Long.MAX_VALUE instead, but that would strand any rows already saved with 0. I also update the doc comment, and CacheImage.getImage gets the same fix, since its query uses Long.MAX_VALUE while new images are saved with 0. A user whose real id is 0 would now share anonymous rows; that probably cannot happen, but it is worth checking. A test should call getVideo twice with no user and the same item, and check that both calls return the same row and only one row exists.